On the TV app, choosing a profile right after logging in goes wrong when the profiles cannot be fetched. The viewer should still see the profiles already stored on the device, together with a message saying the connection failed, and there should be no "Try again" prompt. Without this, a server outage hides profiles the app already has, and the viewer cannot pick one.

Today `ProfileRefresher.getProfiles(fetch = true)` runs `getProfilesUseCase.execute()` before it emits anything. If that call fails, the flow ends with the error, and the screen never gets the stored profiles the manager already holds. I am changing the refresher so that it emits the first stored snapshot, then fetches, then keeps following `observeProfiles()`. A failed fetch then arrives after the screen already has "Viewer" and "Kids". Another approach would be to catch the error inside the flow and swallow it, but that hides the reason from the UI. The screen should still say why the fetch failed, so the error has to keep ending the flow. I also need to check how the screen turns that error into text. The test expects a text containing "Failed to connect" and no "Try again", and that probably depends on how the authentication screen reports errors.

For the test, the base class `ProfileChoiceOnLogIn` gets a `serverDown` constructor parameter. Its setup stops the `ApiServer` after the account is logged in and the two profiles are stored, and before the activity is built. The existing subclasses keep the default `false`. The new `ProfileChoiceFetchFailureTest` waits until both stored names and the connection-failure text are on screen, then asserts that "Try again" is absent.